In the performance check detail list, when checkboxes are shown, a row whose check status is neither "1" nor "2" (for example "3") keeps whatever enabled state and click listener its recycled view last had. Such rows can appear selectable or respond to taps when they shouldn't. Every row that isn't "1" should be disabled and shown unselected.

In the adapter's convert, when isHaveCheckBox is true, a row with getIscheck() equal to "1" enables `clicked`, syncs `checkBox` with isChecked(), and sets a click listener that toggles the flag and calls notifyDataSetChanged(). Only a "2" row is handled otherwise: it disables `clicked` and deselects `checkBox`. The existing comment even says a "3" row gets neither call. Because RecyclerView reuses holders, a "3" row can show up enabled, selected, and still carrying the listener from an earlier "1" row.

The simplest fix is to turn the "2" branch into a plain else, so every status other than "1" is disabled and shown unselected, and to update the comment to match. I'm not clearing the listener. With `clicked` disabled, it probably won't fire, though that's worth confirming for this view type. A test should bind a "1" row, then rebind the same holder with a "3" row, and check that the row is disabled and unselected.